Our Kotlin views look up children with the old pattern of calling findViewById and then casting the result with `as`. Once the project compiles against an Android SDK whose findViewById is generic over the view type, these call sites probably stop compiling, because the type parameter cannot be inferred from a cast. This affects the pull-to-refresh list layout and, across the codebase, the drawer, mini player, comment and search views. The code should build against the newer SDK, and every view's runtime behaviour must stay exactly as it is.

PullToRefreshRecyclerFrameLayout reaches its StatusLayout, the view with id listStatusLayout, by calling findViewById and casting the result to StatusLayout at every use. This happens in the init block when it wires the error-state click listener, in setHeaderVisible, setFooterVisible, showError, showNoNetwork, showLoadingBg and resetLayout. startLoading does the same when it fetches the PullRefreshRecyclerView under mListView. The status rules are simple. setHeaderVisible always shows loading. setFooterVisible moves only loading to content. showNoNetwork clears only an error. resetLayout clears only an empty status. showError and showLoadingBg set tips, and for the empty screen an icon, before they switch.

The need comes from the SDK. In the newer platform, findViewById declares a type parameter bounded by View and returns that type. Kotlin cannot work out that type parameter from a following `as` cast, so `findViewById(id) as StatusLayout` is probably rejected because the parameter cannot be inferred. The remedy is to give the type argument explicitly, for example `findViewById<StatusLayout>(id)`, and drop the cast. The other Kotlin views that use this pattern, such as LeftDrawerContentLayout, HomeSlidingWrapper, AudioSliderItemCommentView, MiniPlayerView and SearchResultFragment, need the same treatment. Those edits are part of the same sweep and not a separate design decision.

The repeated lookups also suggest an alternative: cache the StatusLayout in a lazy property and refer to it by name. That is cleaner, but it changes when the lookup happens and touches lifecycle assumptions. I don't want those risks in a change whose only job is to make the code compile. A `findViewById<View>(id) as T` form would also compile, but it keeps a redundant cast. So I'll do a one-for-one replacement: same ids, same call order, the same number of lookups, and the explicit type argument at each site. The inline comments about the retry listener and about tips being set before the switch stay accurate, because the logic does not move.

Nullability and failure modes need a look. The old `as StatusLayout` was a non-null cast, so a missing view would have failed at the cast. The generic call returns a platform type, so a missing view now fails at the following member call instead. The effect is the same, only the exception differs. In MiniPlayerView, the static lookup used to cast to `MiniPlayerView?`. The generic form returns a platform type that flows into a nullable return, so a missing view still yields null. In startLoading, the assignment to pullRefreshRecyclerView relies on the explicit type argument, because inference from the property's declared type may not pick PullRefreshRecyclerView. Keeping the argument is the safer choice. For a view of the wrong class, the generic return is probably still checked where it is used as the concrete type, but I'd confirm that rather than assume it.

Beyond the files in this sweep, I still need to search the project for any remaining `findViewById(...) as` patterns, including ones called on an activity or on contentView in fragments, because each one will break the build the same way. Java callers are unaffected, since Java infers the type from the assignment target.

Compiling against the new SDK is the main check. Behaviour tests should confirm that nothing changed in the status layout. setFooterVisible should clear loading but leave empty and error as they are. showNoNetwork should clear only an error. resetLayout should clear only an empty status. showError should apply a non-empty errorText before it shows the error view. showLoadingBg should apply emptyText only when emptyText is non-empty, and emptyIconRes only when emptyIconRes is not -1. The retry listener should receive the error status view, or the layout itself when getStatusView returns null.